The Robolectric test sources write some classes out by their fully qualified names inline. One example is the generic type argument on findViewById for the bottom navigation view in TunerTest. This is noisy and inconsistent with how the other types are imported. These references should read as plain imported names, with the tests behaving exactly as before.

TunerTest opens MainActivity through Robolectric, then selects the nav_tiaoyin tab. It does this by calling findViewById on R.id.bottom_navigation with the explicit type argument com.google.android.material.bottomnavigation.BottomNavigationView spelled out in full. Nothing else in the file needs that qualification, so the full name only makes the line longer. I import BottomNavigationView and shorten the type argument to the simple name. No other class named BottomNavigationView should be imported there, but I still want to check that. I keep the explicit type witness rather than dropping it. It is what makes setSelectedItemId resolve on the returned view, so removing it would change how the call compiles.

The same inline-qualified pattern appears across the other test helpers and classes. That covers MetronomeTest, AppHost's openTab, Server, startServer and waitFor, and the ShadowToast, Field, ViewGroup, MediaPlayer and Looper uses. I tidy them all in one pass so the test sources stay consistent. Behaviour does not change, so no new test is needed. The existing suite compiling and passing unchanged is the check.